In the product list, a product with no images sometimes shows another product's picture. When a row is reused while scrolling, the old image stays on screen. A product without images should show the empty-image placeholder, so users don't see the wrong product's photo.

Right now the adapter's convert method only calls ImageLoader's displayImage when EERUtils.checkNull accepts product.getProductImages(). For a product whose image string fails that check, productImg is left untouched. The list recycles row views, so that ImageView still holds whatever bitmap the earlier product put there. The root cause is that one branch is missing.

I'd rather not set a drawable resource directly. I'll pass a null URI to ImageLoader with the same options in an else branch. The options probably configure a placeholder for empty URIs, though I still need to check that. Going through the loader also likely cancels a pending load still bound to that view, so a late download can't overwrite the reset. Updating the comment above the check matters too, because it currently says the view is left alone. A test should bind a product with images and then one without into the same recycled row, and assert that the image differs from the first product's bitmap.